When a user taps like or collect in the share panel and the matching URL in the share login info is blank, the "operation failed" toast shows but the loading dialog stays on screen. The dialog should close on that failure too, so the user is not left stuck.

In OnZanCollectionClickListener, the like path puts the videoId into a map and then checks StringUtils.isBlank(shareLoginInfo.zanUrl). The collect path builds upParamsMap with newsId and collectionType and then checks collectionUrl the same way. If the URL is blank, each only calls QcttGlobal.showToast with the failure text; otherwise it posts through QcttHttpClient. A loading dialog is probably shown earlier in the click handling, and the HTTP callbacks probably dismiss it. The blank-URL branch never reaches a callback, so nothing dismisses the dialog.

The simplest fix is to call DialogUtils.dismiss() in both blank-URL branches, right before the toast. Moving the show call to after the URL check would also work, but that reorders code I would have to re-check across both paths. The HTTP callbacks stay as they are; I still need to confirm that their success and failure paths dismiss the dialog. A test should stub a blank zanUrl and a blank collectionUrl and assert that the dialog is gone and the toast appears.